Searching from the notes tab does not bring back the right results. After typing a keyword and submitting, the results screen should list the matching users and notes, and each tab should hold only its own kind of result. For example, the questions tab shows questions only. Today the search request is built without its parameters, so results do not reflect what was searched.

In SearchResultVm the search call builds its URL with Api.getUrl(Api.WsMethod.search, null). It passes the user id, keyword, page, page size, area, flag, category, sort and sortType only as the separate arguments of getApiService().search. Whatever getUrl does with its parameter list, probably signing or building the query, it gets nothing. So the request URL does not match the values the backend receives. The same pattern shows up in the follow and like calls in SearchResultFragment, which need the same fix.

I will build a list of NameValuePair with one entry for each value the service method sends, in the same order, and pass that list to getUrl. The existing arguments to search stay as they are. I will not rework the Retrofit interface, because the other calls use the same getUrl-with-params style. The names are the odd part: searchKey goes under function_type, area under keyword, and sort under is_my_like. They should follow the field names the search method declares in that position, so I still need to check them against the interface. Since flag may be "0" or empty, an empty value still gets an entry. A Robolectric test should seed notes and a user whose names share a keyword, search from the notes tab, and check three things: users and matching notes appear, unrelated notes do not, and the questions tab holds only question notes.